Several navigation calls pass hard-coded integer resource ids: the start destinations for help, account security and card list, and the fixed navigation target. These numbers silently point at the wrong thing, or nothing, once resource ids shift. Navigation should name its destinations symbolically so it keeps working across builds.

Today `MenuNavigator` hands bare integers to `navigate` and `navigateToStartDestination`. The call in the bundle-based navigate uses 2131363142. `navigateToHelp` uses 2131363095, `navigateToMyAccountSecurity` uses 2131363489, and `navigateToCardList` uses 2131363876. Generated resource ids are not stable, so adding any id can renumber them and quietly break these calls. The fix is to reference the generated constants: `R.id.destinationFragment`, `R.id.helpFragment`, `R.id.myAccountSecurityFragment` and `R.id.cardListFragment`. I could wrap the numbers in named local constants, but that keeps the fragility. Only the `R` references track the graph. The comments near these calls still talk about "id literals" and probably need a look.

The same pattern appears elsewhere, and it should all move together. `BaseNavigator` has a top-level destination list and a `setGraph` call. `NavDestinationMapper` has the account destination. The login and journey directions classes return action ids. For each literal, the matching resource name needs checking against its nav graph. A test should check that help, account security and card list each open the intended destination in `menu_nav_graph`.